String cleanup in the connectors is hand-rolled and duplicated: each class has its own null-to-empty, trim, truncate and pad code. The same helpers should be shared in one place, with no change in behaviour, so fixes and rules stay consistent.

Today `pad` in `DataAreaConnector` builds a `StringBuilder` from the value, or from "" when it is null. It trims and upper-cases that text, then appends spaces until the requested length is reached. A longer value comes back unchanged, not truncated.

This is the same null-to-trimmed-empty logic that `SystemConnector` keeps in its protected `nullString`. That helper is going away in favour of `ArcadConnector.nullString`, and `ArcadCommands` is switching to commons-lang3. So I am rewriting `pad` as `StringUtils.rightPad` over `ArcadConnector.nullString(value).toUpperCase()`. I could instead keep the loop and only swap the null check, but `rightPad` already leaves over-length strings alone and pads with spaces, just as the loop does.

I still need to confirm that `ArcadConnector.nullString` trims and maps null to "" like the removed copy, and that commons-lang3 is on this module's classpath. A test should pin down four things. A null value gives a string of that many blanks. Surrounding whitespace is trimmed before padding. Lowercase input is upper-cased. A value longer than the length is returned whole.